ThemeOption.entries is typed as an unclear helper class, K1.b_2, rather than Kotlin's standard EnumEntries list. Callers such as ListItemLambda must cast through that odd type to read theme rows. The entries field should expose the standard enum-entries type so consumers can use it plainly.

Right now ThemeOption.entries is built as a K1.b_2 wrapped around values(). ListItemLambda reads the theme rows by casting items through K1.a_2 and then K1.b_2 before calling get(index). The meaning of these names is unclear. Every consumer ends up coupled to them, even though the intent, per the field's own comment, is simply the enum's EnumEntries in declaration order. Kotlin's stdlib already offers this through EnumEntriesKt.enumEntries(values()), which returns an EnumEntries. Using that keeps the same declaration-order contents and the same ordinal indexing, so I prefer it over keeping the wrapper.

The field's type changes, so every reader has to change with it. ListItemLambda needs to cast items to EnumEntries and import kotlin.enums.EnumEntries. Other uses of K1.b_2 or ThemeOption.entries probably exist and still need a look. A test should pin down that entries has the same size and order as values(), and that get(index) returns the ThemeOption whose ordinal is index, including TERANG.